The room type switch dialog still imports its view binding from the old per-module generated binding package. Other room screens already use the shared app.room.binding layout classes, such as RoomTypeTabBinding. This dialog should use the shared tabs layout binding too, so the room module builds against one consistent binding source.

Right now this dialog fragment imports FragmentRoomTypeSwitchBinding from com.lanlatix.alrivio.room.databinding. The tab item binding, RoomTypeTabBinding, already comes from app.room.binding. The layout behind the container binding is probably moving to that shared package as RoomTabsBinding, so the old import will stop resolving. One fix is to rename every use of FragmentRoomTypeSwitchBinding in the fragment. I would rather use an import alias, which keeps the rest of the file untouched and keeps this change small.

The risk is that RoomTabsBinding may not expose the same view properties, like the tab container and buttons, under the same names. I still need to check that its inflate signature and child IDs match what the fragment calls. The layout file and the other modules that reference the old binding also need updating. A test should inflate the dialog and confirm that the tabs render and that switching the room type still works.